The SQL statement pool resolves its database lazily through an in-house lazy wrapper (core.LazyValue, built by lazyinit.Lazies) rather than the standard Kotlin lazy type. We want the pool's database to be held and read through kotlin.Lazy, so there is one lazy abstraction and less custom code to maintain.

Today SqlStatementPool builds lazyHelper with Lazies.of(new SwitchLambda(this, 0, database)). Every place that needs the database casts lazyHelper to LazyValue and calls getValue(). That happens in the SwitchLambda branch that compiles SQL into a SQLiteStatement, in FactoryLambda when it creates a statement, and in the pool's close path. The comment in SwitchLambda says the first statement forces the kind 0 lookup, so I have to keep that deferred resolution intact.

I will build the field with LazyKt.lazy and change each cast to kotlin.Lazy, updating the imports to match. getValue() keeps the same name, so the call sites change only in the cast. The risk is a missed call site. If anything still casts to LazyValue, it fails at runtime with a ClassCastException, so I need to search the whole project for LazyValue. Kotlin's default lazy is synchronized, so I should also check whether Lazies.of gave the same thread-safety. A test should check three things: the database is resolved on the first statement compile, it is resolved only once across statements, and closing still closes it.